The personal details screen no longer fits the shared pieces around it. The toast alert component it uses for error messages has moved and now names its text argument differently. The analytics interface logs screen views under a different call. The helper classes around the screen need to reach its view binding and its field-error handling from outside. Other screens also have no single way to open it. The screen should build and behave as before: same error toasts, same screen-view event, same field errors. Callers should get one simple way to start it.

Today the activity imports Snackbars from the components snackbar package and shows errors through Snackbars.make, passing the resolved string as text together with ToastAlertType.ERROR, ToastAlertDuration.SHORT and ThemeColor.LIGHT. On creation it logs the screen through viewModel.analytics.logShopEvent with a ShopEvent for "brightpark", "profile", "personal_details". Its companion object is empty, so nothing outside the class has a factory for the intent. There is also no public accessor that the helpers can call as binding().

The cause is that the surrounding code has moved on. The toast view now lives in the toastalert package and takes message rather than text. The analytics object exposes purpose-named methods: the observer is moving to logInteraction, logErrorScenario and logGeneric, and the screen-view equivalent here is logScreenView. PersonalDetailsObserver already calls activity.binding().personalDetailsPhoneInput, so the activity has to offer a binding() function that returns its binding.

I could rename every call site to the new toast type. Instead I will import toastalert.ToastAlertView under the alias Snackbars. That keeps showToast readable and touches only the named argument. I take the same approach for the package's own types. ValidationState, InvalidState, the ValidState instance, the click listeners, the function types and PhoneFieldHandler get imported under the names the body probably already uses. This keeps the rest of the file unchanged. The body still needs a read to confirm each alias matches a real use. For opening the screen I will add a companion newIntent(context) that wraps the explicit Intent, which also needs a Context import. The web view screen is gaining the same kind of factory, so the two stay consistent.

Field errors also have to be reachable from helpers that only hold the activity. I will add two companion functions that delegate to the instance methods showFieldError and sendFieldError. I still need to check that those exist with the (state, layout, fieldName) and (state, fieldName, callback) shapes I assume. resolveFieldError takes a KMutableProperty0<Any?> and writes whatever the callback hands it. The edge case is the valid state: the property has to receive null so a stale error clears, and not keep its old message. InvalidState is gaining an invalidType accessor, probably so the error text can be chosen from it.

A test should check four things. showToast passes the resolved string as message, with error type, short duration and light theme. Screen creation logs exactly one screen-view event with the same ShopEvent fields as before. newIntent targets PersonalDetailsActivity. For resolveFieldError, an invalid state should set the property to a message and a valid state should set it to null.